Code that binds tag cards needs to reach the card's views by the short id-style names (for example tvTitle, tvDesc, ivVipTag) that other bindings such as the title-row and comic-detail ones now offer. TagCardBinding2 only exposes its descriptive field names. It should expose both sets, pointing at the same views, so existing callers keep working.

Today TagCardBinding2 stores each view once under a descriptive name: backgroundView, subtitleText, iconImage, descriptionText and titleText, plus the others. Elsewhere, TitleRowBinding and ComicDetailBinding are gaining id-style aliases, and their users (TaskItemAdapter, RecommendItem2) are switching to them. The tag card binding needs the same treatment so its callers can follow suit. I add the aliases as extra final fields assigned in the constructor, not renames, so every current reference to the descriptive names still compiles. Each alias is just a second reference to the same view, so behaviour does not change.

The constructor notes that parameter order differs from field order and that arguments are matched by position. So I tie each alias to the field it mirrors, not to what its name suggests. tvTitle mirrors descriptionText, ivUpdate (a TextView) mirrors titleText, container mirrors backgroundView, tvDesc mirrors subtitleText and ivVipTag mirrors iconImage. Constructor callers pass the same arguments as before. Tag card callers elsewhere probably still need a look to move to the new names. A test should check that each alias is the very same instance as its counterpart.